The session rescheduling screen is out of step with the code around it. Helpers in the same module probably need to reach its booking view model, and the recharge-screen analytics payload probably has to accept values other than strings. Both should work without breaking the current flow.

Today `SessionRescheduledActivity` keeps `mSessionBookingViewModel` private, so only the activity itself can reach it. The slot listener's `slotID` now takes a nullable String, and the wallet payment response now carries a status, a message and a success flag. The code that handles these probably sits next to the activity and needs the same view model. Widening it to `internal` keeps it inside the module, so I don't need a separate accessor or a second `viewModels()` instance that would hold different state. I still need to check which callers in the module use it.

In the recharge analytics block, `mapCommon` is a `HashMap<String, String>`. The receiving tracking call probably expects values of type `Any`, so I am changing the map type. The existing `toString()` puts still compile, and events still carry the same string values. A test should check that "Order Id" and "Order Value" still reach the map unchanged for both the IN and non-IN branches.